Looking up an account by an id that no longer exists, for example one deleted meanwhile, crashes instead of reporting that nothing was found. The account and transaction database helpers also leave query cursors open, which leaks resources. Missing lookups should return nothing, and cursors should always be released.

Right now getOneAccount checks `cursor != null` and then calls moveToFirst without looking at its result. A query from SQLiteDatabase returns a cursor even when no rows match, so that check is always true. If no row has that acc_id, getInt(0) runs on an empty cursor and throws. I'll use the boolean from moveToFirst instead. When it is false, I close the cursor and return null, because that is the natural "not found" value for an object return. The list method and the found path also never close their cursors. I'll close them just before returning, and the list method then returns an empty list when there are no rows.

TransactionDB has the same single-row pattern and the same unclosed cursors, so it gets the same treatment. Callers of getOneAccount and the single-transaction lookup now have to handle a null return, and those still need a look. A test should cover two cases: a lookup with a missing id returns null and does not throw, and an existing id still returns the right id and name.